IceBlockTicketValidation calls its protobuf-lite base class through short, unclear helper names (N90, O90, Fa0, ca0, uA and similar), a builder field called u, and a direct RawMessageInfo construction. These do not match the names the standard GeneratedMessageLite runtime provides, so the class is hard to read and does not fit the library we build against. The message should use the standard protobuf-lite API throughout: builder creation, all parse and parseDelimitedFrom overloads, builder mutation, message info and text merging. Wire format and public methods must stay exactly the same.

Right now every public static entry point on IceBlockTicketValidation hands off to a helper with an unclear name. newBuilder calls DEFAULT_INSTANCE.N90(), and newBuilderFrom calls O90. Each of the twelve parseFrom and parseDelimitedFrom overloads goes to its own two- or three-letter static (Fa0, Ba0, xa0, Da0, Ha0, Ga0, Ea0, Aa0, Ca0, ya0, Ia0, za0). dynamicMethod builds a RawMessageInfo by hand. The Builder calls ca0() before each mutation and reads and writes a field named u. mergeTextOf merges with ha0 and finishes with uA. None of these line up with what GeneratedMessageLite and its Builder provide under their normal names.

The fix is to call the protobuf-lite runtime by its real names. Builders come from createBuilder() and createBuilder(message). Parsing goes through the inherited protected statics parseFrom(defaultInstance, …) and parseDelimitedFrom(defaultInstance, …), keeping the same argument types and the same extension-registry forwarding. BUILD_MESSAGE_INFO returns newMessageInfo with the same empty info string and the same object array ("text_", "blocker_", "field_"). The Builder calls copyOnWrite() and works on instance. The text merge uses mergeFrom(...).buildPartial(). Once nothing uses it, the RawMessageInfo import should go.

I could keep the short names and add wrapper methods that forward to the standard API. I won't, because that keeps the unclear layer in place and spreads it further. The sibling messages need the same treatment: IceBlockLegValidation, IceEvaluatedPricesData and SendShortcutBlastRequest get the same renames. SendShortcutBlastRequest also switches its static registration to registerDefaultInstance, and those files swap their builder-tag imports for markers.ConstructorMarker. Using one vocabulary across all generated messages matters more than keeping each file's change small. I still need to check this file's static initializer, because it probably has the same registration call to update.

I want to be sure of one overload-resolution case. The class declares its own public static parseFrom overloads, and the inherited ones share the name. The inherited statics have different signatures, so they overload rather than hide. A call like parseFrom(DEFAULT_INSTANCE, byteBuffer) has an IceBlockTicketValidation as its first argument. No local overload takes that type first, so it resolves to the generic base method and cannot recurse into itself. The same holds for the ByteString, byte[], InputStream and CodedInputStream variants and for parseDelimitedFrom. The builder's protected instance field and copyOnWrite come from GeneratedMessageLite.Builder, so the Builder methods need no new state. The getters just read instance instead of u.

mergeTextOf keeps its behaviour. If the existing text_ is null or the default TextMessage, it replaces it outright. Otherwise it builds from the current value, merges in the new one and takes buildPartial, so required-field checks are still skipped as before. TextMessage.newBuilderFrom and TextMessage.defaultInstance are that class's own public names, so they stay. Enum handling through setFieldValueOf and the blocker flag is untouched.

A test should serialize a populated message (text, blocker true, a non-zero field value). It should parse that message back through every parseFrom overload plus both parseDelimitedFrom overloads, with and without an extension registry, and check that the result is equal. It should check copy-on-write: a message built earlier does not change when the builder is mutated afterwards, and newBuilderFrom starts from a copy of the given message. It should cover mergeText in both cases, merging into existing text and replacing default text. Finally, it should compare the serialized bytes with what the current code produces, to prove the message info order did not shift.